When an animal in the Animales table has no dry-off date stored (FeSecado is NULL), loading its details should still work. It should report the animal as milking ("Ordeñe"), the same as an empty date, instead of failing or giving a wrong status.

AnimalRepository.loadAnimalDetails reads an animal's row and works out "milkingOrDry" from FeSecado. The existing test only covers rows where that column holds text. A SQL NULL probably comes back from the cursor as a Kotlin null. Any parsing or string handling of it then either throws or takes the wrong branch. I want the repository to treat a missing date exactly like an empty one. That keeps a single "no dry-off" path and avoids a separate null case that downstream code would have to handle. I still need to check the repository code for where the value is read.

The test should pin down the behaviour on real data. After the existing assertions, I open the sample tambo database read-write and set FeSecado to NULL for RP 1002. I close that handle with `use`, then reload the details and assert "Ordeñe". This needs an import of SQLiteDatabase in the test. The related ReportBuilder cleanup, which closes cursors and fails on unparseable dates, is covered by its own tests.